MyCartViewModel takes its purchase and session dependencies as CartRepositoryHolder2 and CartRepositoryHolder3, which look like copies of CartRepositoryHolder that each wrap the same carts repository. The view model, its factory wiring and the test should all use one cart holder type, so there are fewer near-duplicate classes to maintain.

Right now the MyCartViewModel constructor asks for three cart holder types: cartService is a CartRepositoryHolder, purchaseService is a CartRepositoryHolder2, and sessionService is a CartRepositoryHolder3. In both the ViewModelFactory and MyCartViewModelTest, all three are built from the same carts repository. The numbered variants are probably just duplicates. I'll check that their APIs match CartRepositoryHolder before I switch anything over. I'll keep separate fields instead of merging them into one, because code that calls purchaseService or sessionService by name keeps working and the constructor keeps the same number of parameters.

Once the parameter types change, every caller has to change with them. In the factory and the test, the CartRepositoryHolder2 and CartRepositoryHolder3 constructions become CartRepositoryHolder(carts), and the two unused imports in the view model go away. Whether the Holder2 and Holder3 classes can be deleted depends on finding no other users, and I still need to look for those. The test should build the view model with the single holder type for all three slots and keep passing, to confirm that cart behaviour didn't rely on the separate types.